Key input on the table behaves wrongly. Every key press is handled as an instant click, pressed and released at once, because key releases are never delivered to the game. As a result, anything that depends on a key staying down, or on the moment it is let go, cannot work. Presses and releases should reach the game separately, so a key stays held until the player actually releases it.

Right now `handleKey` calls `handleButton` twice on the root engine, once with release false and once with true. The focus in slot 6 therefore gets -120, -119 and -121 back to back, as its comment explains. That shortcut exists because `TableCanvas.keyReleased` is empty. Meanwhile the main loop's message 2 case already calls `mapKeyCode` and then throws the result away. So the release path exists in outline but leads nowhere. I'll make `handleKey` deliver only the press, and add a separate release entry point that calls `handleButton` with true. `keyReleased` then has to record message 2 the same way presses are recorded, and the loop passes the mapped code on. I fetch the root engine at release time rather than holding on to it, since the focus may change while the key is down. What `handleButton` does with a release when no press is held still needs a look.

While I'm in this file, two smaller fixes go in. `initSession` should reset `stage` to -1; setting `seat` there is probably the wrong field. The volume branch should return once it has set the control's level instead of carrying on. A test should check three things: a press alone leaves the key held, a later release sends -121, and both use the same mapped key.